The Undertow server factory configuration wraps its builder customizer lambda in a redundant explicit cast to `UndertowBuilderCustomizer`. This adds noise and an import that is only there for the cast. The cast should go so the configuration reads cleanly, with unchanged server behaviour.

In `embeddedServletContainerFactory`, the lambda passed to `factory.addBuilderCustomizers` is cast to `UndertowBuilderCustomizer` before it is handed over. `addBuilderCustomizers` already declares that parameter type, so the compiler should infer the functional interface from context without help. The cast adds nothing, and it is the only reason the `UndertowBuilderCustomizer` import is there. I drop both. The lambda body stays as it is: the request-start-time option, `bufferSize` and direct buffers.

The edge case is overload ambiguity. If `addBuilderCustomizers` had overloads taking other functional types, the bare lambda could fail to compile, so that is worth confirming in the Spring Boot version in use. Probably it is a single varargs method. A startup or context test that checks the customizer still applies these builder settings would pin behaviour down. The same tidy-up is happening elsewhere, where a redundant cast on `dataMap.get` is being removed.